The stage class that positions the player's sprites and scores a finished move is hard to read because its names describe the wrong things. Arrays that hold screen coordinates are named as if they held frames and durations. The string that picks the sprite set ("JP" or otherwise) is called a region, though it is really the player's name. The spawner it scores against is called a timer. Temporaries are called n through n4, and one comment mentions "seed" where it means the delay. Renaming everything for what it holds should make the code readable without changing any behaviour.

The stage keeps three pairs of int arrays, for the main, aux and special sprites. The constructor stores them, and `paint` and `tick` pass each pair to `setPosition`: `mainFrames[current]` with `mainDurations[current]`, `auxStarts[current]` with `auxDurations[current]`, and the special pair likewise. That makes them the x and y coordinates of each sprite, so names like "frames", "durations" and "starts" point readers the wrong way. The real frame logic uses `frameCounter` and `auxOffsets` and has nothing to do with these arrays. I'll rename them to `mainX`/`mainY`, `auxX`/`auxY` and `specialX`/`specialY`, in both the fields and the constructor parameters.

The `region` string is compared with "JP" here and with "Hugo" in the spawner. Those are player identities, which is why they pick between the jp and hugo sprite sets. I'll call it `name`. Because the field is public, the spawner's `player.region.equals("Hugo")` has to become `player.name.equals("Hugo")` at the same time. The `timer` field holds the `Spawner` that the board assigns when a mode change starts. The board already calls its own local `unit` (`stage.timer = unit`), so I'll rename the field to `unit` and change that assignment to match. I'll also look for any other readers of these two public fields before I finish. The comments that speak of "regions" need rewording to talk about the player.

In `tick`, the parameter `n` is the current time, since `startTime` is subtracted from it. `n2` is the aux frame index, `n3` is the scaled elapsed time, and `n4` is what is left of the delay. I'll rename these to `now`, `auxFrame`, `elapsed` and `remaining`. The comment saying the score goes negative "once elapsed exceeds seed" is wrong: the subtraction is against `delay`, so I'll correct it. The locals `board` and `position`, copied from the spawner only to clear `slotBusy[position - 1]`, can be read straight off `unit` instead. That is the same expression with fewer names.

I'm keeping this to renaming, not reworking anything. The existing assumptions stay as they are. The JP branch writes aux slots 1 and 2, so the aux array needs at least three entries. Other players leave aux slots 0 and 1 null, and `paint` null-checks for that. A zero `delay` still divides by zero. Elapsed time is still multiplied by 100 and cast to int. None of this is touched here, and the comments keep describing it accurately with the new names.

Nothing in the renamed code should change what happens at runtime. Every comparison and bound stays the same: the `!= -1` sentinels on `auxX` and `auxOffsets`, `auxFrame >= 0 && auxFrame < frameCount`, `frameCounter >= auxThresholds[current]`, and `moveCount <= loopEnd && phase != -1`. The only real risk is a missed reference in another file that fails to compile, or a pair of arrays swapped in the constructor's parameter order. I'll keep the parameter order exactly as it is so the existing callers still line up.

A test should check that, for a given `current`, the main sprite ends up at `mainX[current]`, `mainY[current]` and the aux sprite at `auxX[current]`, `auxY[current]`. It should also cover scoring: a delay of 500 with 125 remaining adds 25 to the score. Position 1 should free slot 0, and `phase`, `turn` and `position` should all end at -1. Finally, it should check that a "JP" name loads the jp sprites while any other name loads the hugo set.